When a challenge creator announces the winner, a celebration dialog appears and is meant to close itself after a short delay. If the user backgrounds the app while that celebration is still showing, the auto-close can fire after the activity's state has been saved. The dismissal then fails, so the celebration either lingers or errors out. The same risk applies to the auto-closing fashion-reaction confirmation. The celebration should close on its own no matter whether the app is in the foreground. The winners job test should also cover this path so it cannot regress.

The auto-close is driven by SwitchRunnable. In the celebration branch it checks the fragment's arguments. Missing arguments, or ARG_AUTO_DISMISS not set to false, mean it calls dismiss() on the CelebrationDialogFragment. Case 7 likewise calls dismiss() on ConfirmFashionReactionDialog. That runnable is posted on a delay, so it can easily run after the host activity has been paused and stopped. At that point the fragment manager has probably already saved state. A plain dismiss() commits a fragment transaction, and a commit after state is saved throws. That is why backgrounding breaks the auto-close.

The fix I want is to switch both calls to dismissAllowingStateLoss(). One alternative the code suggests is to cancel the pending runnable in onStop and re-post it in onStart. That adds lifecycle bookkeeping for every caller of SwitchRunnable, and the celebration would reappear when the user returns, which is not the intent. Another option is to check isStateSaved and skip the dismiss. That would leave the dialog stuck open. Losing the state of a transient, self-dismissing dialog costs nothing, so allowing state loss fits well. The explicit ARG_AUTO_DISMISS false path stays untouched.

For the test I'm extending ChallengeWinnersJobTest rather than adding a new one, because it already drives the full announce flow. I keep the ActivityController from buildActivity instead of calling get() right away, so I can move the activity through pause and stop. After the closed header shows "Ada", I wait until the fragment tagged "CelebrationDialogFragment" has a showing dialog. Then I pause and stop the screen and idle the main Looper for five seconds. That should cover the auto-dismiss delay, though I should confirm the actual delay in SwitchRunnable is shorter. Finally I assert the fragment is gone from supportFragmentManager. With the old dismiss() call the stop would save state, and the delayed dismissal would probably throw or leave the fragment attached.

There are a couple of edge cases. The celebration must actually be showing before I stop the activity, otherwise the test passes trivially, hence the waitFor on isShowing. The existing checks on the Contest's closed status and winners list still run after this block and should be unaffected. I'm not adding a separate test for the fashion-reaction dialog here, so that path is only covered by the same reasoning.